Code outside ZombieWoodGameScreen cannot read or change the player's current or maximum health. That health means the boarded vehicle's hit points while mounted, otherwise the unit's own. Other parts of the game need that view, with the same rule, from outside the class.

Today setHealth, getHealth and getMaxHealth are private. Each one checks getPendingSprite(). If a vehicle is boarded, it uses the vehicle's hit points or max hit points. If not, it falls back to the unit's own hitPoints and maxHitPoints, cast to int. The rule that health belongs to the vehicle while mounted therefore lives in these three methods. An outside caller would have to copy it, or reach into hitPoints directly and get the wrong answer whenever the player is mounted.

The simplest fix is to make these methods public and leave their logic alone. The alternative is a new accessor that duplicates the vehicle check, and I want to avoid that. Callers elsewhere, which I still need to locate, will be switched to use these methods. A test should pin down both cases: while mounted, the methods read and write the vehicle's hit points; when not mounted, they read and write the unit's own.